The field-copying method in DeviceInfo, which merges non-zero screen and viewport values into another DeviceInfo, funnels every field through one reused temporary local. This makes it hard to read and easy to misassign. It should be a direct, readable copy whose behaviour is unchanged.

Right now the method casts the incoming data to DeviceInfo, which throws ClassCastException for any other type. It then reuses a single int local i for five fields: screenColors, screenWidth, screenHeight, viewportWidth and viewportHeight. Each field is loaded into i, checked against zero, and written to the target only if it is non-zero. The pattern adds noise and invites copy-paste slips, such as testing one field and assigning another. There are also stray whitespace-only lines between the steps.

I'll drop the temporary and test and assign each field directly. The semantics stay identical: zero still means "unset" and leaves the target's value alone. The cast and the language handling that follows stay as they are. A test should copy a DeviceInfo with a mix of zero and non-zero fields onto a populated target. It should check that only the non-zero fields overwrite the target and that the zero ones keep their prior values.